When one network drops while another is still up, for example Wi-Fi disconnects while mobile data is connected, the app posts an Offline status and shows itself as offline. The app should report Offline only when no network connection is left.

Right now `onDisconnected` posts two sticky events on every mobile or Wi-Fi disconnect. One is `SCNetworkDisconnectedEvent` carrying the lost `NetworkInfo`. The other is `SCStatusChangeEvent` with `SCOnlineStatus.Offline`, sent no matter what. So when a device switches between networks, the disconnect of the old one marks the app offline even though another network is still connected. I keep the network-specific disconnect event as it is, because it describes what happened to that particular network. I make the Offline post conditional: I ask `NetworkUtil.getActiveNetworkInfo2(this)` for the current active network and post Offline only when it is null or not connected. The comment needs updating to match.

One edge case is timing. At the moment of the disconnect broadcast, the active network may not have moved over to the other interface yet. If it hasn't, the app probably posts Offline briefly and relies on the later connect handling. I should check what `getActiveNetworkInfo2` returns during that window. A test should pin down three things: Offline is posted when no active connected network remains, it is not posted when another network is connected, and `SCNetworkDisconnectedEvent` is posted in both cases.